The Credential Manager tests open the sign-in/save sheet with an intent they build by hand, setting the mode extra and the caller themselves. That doesn't prove the provider service's entries open the sheet correctly. Each test also builds its own caller, signer and result receiver, and they differ slightly. Nothing covers the case where the vault is already open and the phone has a screen lock, where the sheet should ask for the screen lock on its own and then return the password. I want these tests to start from what the service actually offers, the way Credential Manager does, and I want that screen-lock path covered.

Right now the shared test host has `unlockOnSheet`. It types the passphrase into the sheet, clicks the button, and then polls in a loop until the activity is finishing or 30 seconds pass. Each poll sleeps 20 ms and advances the main looper by 20 ms, so the clock runs no faster than real time. The service test calls `onBeginGetCredentialRequest` with its own anonymous `OutcomeReceiver` and a `CallingAppInfo` that has an empty `SigningInfo`. The sheet tests construct the `CredentialAuthActivity` intent directly. They put "io.privitra.android.credentials.MODE" on it by hand and build the platform `CallingAppInfo` from a signer each test defines locally. One test uses the four-argument `SigningInfo` constructor and the other uses shadow setters.

The weakness is that the hand-made intent duplicates what the service is supposed to produce. If the service's pending intent pointed at the wrong component or mode, these tests would still pass. I want to derive the intent from the entry instead. I read the entry's saved intent through the `PendingIntent` shadow, copy it, and add the request `Parcelable` under the platform's key, which is roughly what Android does when the user picks an entry. That fits in one small helper, `picked(entry, key, request)`.

To get entries, the tests need the service's begin-get and begin-create answers. I'll put a generic `answer` helper over `OutcomeReceiver<R, E>` in the host. It captures `onResult` and rethrows `onError` as an `AssertionError`. `beginGet` and `beginCreate` then wrap `Robolectric.setupService(PriviTraCredentialService)`. The helper assumes the service answers synchronously; if it doesn't, `answer!!` fails loudly rather than hanging, which is acceptable for a test. That assumption still needs checking for the open-vault path. `beginCreate` takes a function from the androidx `CallingAppInfo` to the request, because each create request type wants the caller passed in.

The caller has to be consistent across begin-get/create and the final platform request. Passkey asset-link checks compare certificate digests, so a mismatch would make flows fail for the wrong reason. I'll keep one `signer` in the host, built the same way as before from 64 bytes of 7. The `SigningInfo` will be built with shadow setters for both signatures and past certificates, matching the form the passkey test already uses. `caller()` gives the platform form for the sheet's extras.

For the new path, I'll add `confirmScreenLock(activity)`. After settling Compose, it takes the next activity started for result and asserts its action is "android.app.action.CONFIRM_DEVICE_CREDENTIAL". It then feeds back `RESULT_OK` and waits for the activity to finish. The finish loop moves into a private `awaitFinish` shared by both paths, so the timing behaviour stays identical. The activity itself probably has to start that confirmation when the vault is open and `KeyguardManager` reports a secure device. The service probably has to emit one entry per login and passkey, with MODE and ENTRY_ID extras. Those parts are outside this host and I'll check them separately.

The tests should pin down several things. The entry's intent targets `CredentialAuthActivity` with the expected mode and entry id. A locked vault yields one unlock action and no entries. Create-from-entry stores the login. On a secure device with an open vault, the sign-in entry triggers the confirm-credential prompt and, once confirmed, returns the saved password.